On the invite-friends screen, the page counter goes up every time the user triggers load-more, even if the request fails or returns nothing. Later scrolls then skip pages and friends go missing from the list. The counter should only advance once a page has actually loaded.

Right now the load-more listener does `page += 1` and then calls `reloadPage(page.toString())`, so `page` moves forward before `getSubordinates` answers. If that call fails, or the callback gets a null entity, the counter is still bumped. The next load-more then asks for the page after the one that never arrived, and that page is never shown. The KDoc on `page` describes this raise-before-request behaviour.

I'll have load-more request `page + 1` without changing `page`. Inside the `b` callback, within `entity?.let`, I'll set `page = pageNo.toInt()`, so the counter only reflects pages that actually came back. The callback already parses `pageNo` to decide between replacing the list and appending, so reusing that value fits. A refresh that lands on page 1 resets the counter the same way. I'll also update the KDoc.

A test should check two things. After a failed or null load-more, the retry asks for the same page number. After a successful one, the next load-more asks for the following page.